In the recharge screen, the submit button's click handler keeps its payment-method dialog in a local named `dia`, a terse abbreviation that makes the handler harder to read. The variable should get a clear, descriptive name, with the submit flow behaving exactly as it does now.

The `tvSubmit` click handler returns early when `mRechargeAdapter.data` is empty. Otherwise it builds a `DialogPayWay` from `mContext`, sets its `rechargeLevelBean` to the entry at `mRechargeAdapter.selIndex`, and sets a `callback` that passes the chosen pay type to `payway`. Then it shows the dialog. All of this goes through a local called `dia`. Nothing is broken; the name just reads poorly next to the rest of the class. I'll rename it to `dialog` and make no other change.

The local is confined to the lambda, so there is nothing to update elsewhere in this class. I'll check that `dialog` doesn't shadow an outer property or a `dialog` member the activity base class might expose, since Kotlin would allow it and that could confuse readers. Behaviour stays the same: the same bean assignment, callback and `show()` call. A quick manual check is enough: tap submit with a level selected, pick a pay type, and confirm `payway` receives it.